The visualization controller still looks up its configurator through a global provider and casts it, and it hooks into instance-state callbacks the base controller no longer uses. Its state saving also looks crossed: on restore it calls the tracker's save method, and on save it calls the retrieve method. The controller should work with the application's single configurator, save and restore state in the right direction, and follow the current base controller's lifecycle. It also needs to open the configurator's screen over the current screen, close it, route the back button to it, and show or hide configurator dialogs in order.

Today every lifecycle hook (onStart, onStop, onResume, onPause, bind, unbind) gets its tracker through ControllerProvider.get() cast to AnalyticsTracker. isReady casts the same provider result to ConfiguratorBase. Restoring state happens in onRetrieveInstanceState and saving in onSaveInstanceState, but the restore path hands the map to saveBundleInstanceState and the save path fills its map through retrieveBundleInstanceState. That looks inverted. I will switch the two so restoring retrieves and saving saves. The last mode is read as lastMode?.h() cast to Mode3d?. It is unclear what h() returns, and the cast leans on it.

The configurator now exists as one application-wide object, ConfiguratorControllerImpl.instance, and it exposes lastMode directly as a Mode3d?. So I will point every tracker lookup at that instance and drop the provider casts. I will keep the ensureInitialized call before each tracker call, as the comments require. The mode fallback becomes lastMode ?: Mode3d.VIEWER. The state keys move from StateKey to SavedStateKey. The base controller's hooks become restoreState and saveState, both taking a non-null Bundle. The subscription helper's calls become add and unsubscribeAll. The activity's overlay container is now read through a call. bind should call super.bind instead of assigning the activity itself, so the base class tracks binding. Readiness then becomes our own flag combined with super.isReady(), and no longer depends on a second configurator. setReady stops being an override.

One subtlety: restoreState always receives a Bundle, so the null branch that passes a null map to the tracker can no longer happen from this hook. I will keep the nullable local so the tracker's signature and the existing comment still line up, but restore will always produce a map, possibly empty. When unbind clears the registry, I will use identity (===) rather than ObjectTools.areEqual. The comment says the registry is cleared only if it still points at this instance, and identity states that exactly. An older controller unbinding late then leaves a newer registration alone.

The new screen-handling pieces belong here because the controller owns the ordered event subject. showConfigurator goes through publish, so it runs after any events already queued on the main thread. It adds the main visualization fragment to android.R.id.content under a fixed tag, only if no fragment with that tag exists, so a repeated call does not stack screens. showDialog and hideDialog also go through publish, wrapping DialogShower and a dismiss action, so dialog shows and hides keep their order. closeConfigurator and onBackPressed run directly, so callers probably need to be on the main thread. onBackPressed returns false when no configurator screen is shown. Otherwise it lets the fragment close its toolbox first. Only when the fragment does not consume the press and authorizes closing does it remove the screen. It returns true in both of those cases.

Other code has to agree. The analytics app interface gains dialog and tracking methods that probably forward here. The main visualization fragment must provide onBackPressed and authorizeActivityClosing. The hosting activity must call onBackPressed and showConfigurator. Those call sites still need a look.

Tests should cover several things. A save followed by a restore returns the same SavedStateKey entries in declaration order. Unbinding an older controller leaves a newer registration in place. Calling showConfigurator twice adds one fragment. Back with no screen returns false, and back with an open toolbox keeps the screen. A null last mode selects VIEWER.